In team chat, a study-material custom message that arrives without its file details (the payload carries only the message type) is a problem. Such a message should still show up as a row with an empty title, and tapping it should do nothing. It should not crash the app or open anything. Teachers' clients can send these incomplete messages, and one bad message must not take down the chat screen.

The only code touched here is a Robolectric test. This test class already checks team chat rendering, for example image messages showing up in recents. What it lacks is coverage of a study-material message (imMessageType 2) that has no file information. The view holder for R.id.nim_message_item_study probably reads the file fields when it binds the title and when the row is tapped, for example to build an intent that opens the material. With those fields missing, that path could throw or launch an activity with nothing in it. I will check the holder's bind and click code and make sure both handle an absent file. The title should become an empty string, and the click should return early without starting anything.

The test follows the existing setup. It logs in, registers the student, creates team t12 with teacher1, and sends a custom message whose attachment JSON is just {"imMessageType":2}. It then opens the chat and waits for exactly one row. It pins down two things: the study title text is "", and clicking the study item leaves shadowOf(chat).getNextStartedActivity() null. That asserts "no crash" and "no navigation" separately, so a fix that swallows the exception but still launches a broken activity would fail. I add a static import of assertNull for the second check.